Recording client payments on the sell side is broken. A newly added payment is stored with its date in the shown day-month-year order rather than year-first like every other date. Editing a payment seems not to reach the data the list and balances are read from. The date picker also writes unpadded days and months. Payments should be saved and edited correctly, so the balance due and the paid total are right after either action. We also want tests for the untested flows: editing and deleting a milk sale, payments, the buy side and backup/restore.

Today the add-payment path in Selviewpaymentnew puts date1 straight into the "date" column. date1 is whatever the date field holds, which is day-month-year as shown to the user. Everything else stores dates year-first, and the edit path already reverses the shown parts before saving. So a freshly added payment stays in the wrong order until someone edits it, and any query that compares or sorts dates will misplace it. The fix is to split the field on "-" and write the parts in reverse, the same way the edit path does. That only works if the field always has three dash-separated parts, and the picker guarantees this.

The picker currently builds the text as "$dayOfMonth-" plus the month plus the year with no padding. That gives something like 5-3-2024, which would not match a stored, padded year-first date character for character. I will format it as %02d-%02d-%d so the day and month are zero-padded, like the stored dates. The reversal then produces a padded year-month-day.

The add path also puts "disamt" as the negative of the amount. Its own comment admits that non-numeric text throws there. The edit path puts "paytype" = 0. I want both gone from these writes. I suspect they do not belong to the sel_payment row as the rest of the app reads it, or they upset the balance. I still need to check both against the table's schema before I drop them. Either way, the balance tests below should hold without them.

The edit path opens its own handle with openOrCreateDatabase("milkmanagement.db"), while refreshlist and the rest of the screen use milkdb. If milkdb points at a different file, the update lands somewhere the screen never reads. That is probably why edits seem lost. The test reads the database as "cow management", which makes this likely, but I will confirm what milkdb opens. Reusing milkdb!! makes the update go through the same handle everything else reads. Opening a second connection to the same name would only add a chance of divergence.

The tests need one harness change first. Robolectric by default delivers a spinner selection at once. I will set robolectric.useRealSpinnerSelection so the listener fires at the next layout, as on a device. The select helper then calls setSelection(pos) and idles, instead of setSelection(pos, false).

The tests should pin these down:
- Milk sales: a sale of 10 litres at cow price 40 shows two icons tagged with its id. Editing it to 12 litres of buffalo at 60 stores amount 720 and quantity 12, and deleting it empties sel_addmilk.
- Payments: adding 150 against that 400 sale stores an iso date and shows a total ending in 250. Editing it through the pen icon to 100 on another picked date stores the padded iso date. A fresh Seller then shows balance 300 and paid 100.
- Buy side: setting prices 30 and 45 keeps c_milkprice 30, and 4 litres of buffalo stores amount 180.
- Backup: with a stub media provider and output stream, the success toast appears, the display name is milkdb_v.db and the copy matches the database file's length.
- Restore: choosing a file with an empty sel_client leaves zero clients.

Both backup steps run off the main thread, so the test polls for the toast between idles. A small base provider returns nothing unless a test overrides it.